Several Robolectric tests each carry their own fake media store: a small content provider that returns one photo, or one video, when a picker queries the device. The copies differ only in which path they return for which URI, and they repeat the same boilerplate. Any fix to how pickers are faked would have to be made in each place. One shared way to say "the device holds this photo and/or this video" is wanted, so the test files stop duplicating it.

Right now the web page upload test registers its own DevicePhotos provider under MediaStore.AUTHORITY. That provider answers every query with a cursor on MediaStore.Images.Media.DATA holding the photo path, and getType returns "image/gif". The Pai topics test has a near copy that leaves the row out for the video external content URI. The Pai video publish test has the opposite provider, which returns a row only for that URI. Each keeps a static path field set up in setup. I plan to fold all three into one provider in TestDevice. It holds a photo path and a video path, either of which may be null, and a static mediaStore(photo, video) sets both and calls Robolectric.setupContentProvider. The query picks video for the video external content URI and photo for anything else, and adds a row only when the path is non-null. The column becomes MediaStore.MediaColumns.DATA, which both Images and Video inherit, so the column name pickers read stays the same.

This upload test then calls mediaStore(photoPath, null). It changes behaviour slightly: a video query now returns an empty cursor where the old provider returned the photo. That matches the Pai topics test and is probably what a photo picker expects. I still need to check that the web uploader never relies on a video query returning rows. The fields are static, so each test's setup must call mediaStore before its activities start. The now-unused imports go away. Existing assertions that an upload picks and sends the photo should keep passing unchanged.